Each test that needs fake installed apps (a bank, chat or notes launcher app, or a phone dialer) sets them up its own way, and the copies have drifted. In the media vault test, the dialer is only an activity with an ACTION_DIAL filter. It has no installed package, no label and no default category, so the main screen probably cannot list it the way a real phone's dialer would appear. I want every test to register fake apps the same way, matching a real device.

Right now MediaVaultTest builds a ComponentName for com.example.phone, adds the activity and attaches a bare IntentFilter(ACTION_DIAL). It never installs a PackageInfo, so the app has no label, and the filter has no CATEGORY_DEFAULT. Implicit-intent lookups usually require the default category, so the dialer the comment promises probably never shows up among the apps. MainActivityTest has a private install(pkg, label, action) helper that does this properly. DrawerSettingsTest has an inline loop that does the same thing again, and AppLauncher has its own private installDialer. That makes four versions, and only some of them are correct.

I'll make AppLauncher's helper public and static as install(pkg, label, action), taking the application from RuntimeEnvironment instead of an instance field, since the tests call it without an AppLauncher instance. It installs the package with its label and a pkg + ".Main" activity. The filter gets CATEGORY_LAUNCHER when the action is ACTION_MAIN and CATEGORY_DEFAULT for anything else, such as ACTION_DIAL. Failures from addIntentFilterForActivity are wrapped in IllegalStateException, so callers need no throws clause. AppLauncher's own dialer setup calls it too. MediaVaultTest then makes one call for com.example.phone labelled "Phone" and drops its ComponentName and IntentFilter imports. The other two tests make the same switch. A test should check that the main screen lists the labelled dialer, and that the existing main-screen and drawer tests still see the same apps.